The phone-binding screen's view-binding inflater refers to its layout and every child view by raw integer resource IDs such as 2131492903 and 2131296407. Nobody can tell which view a lookup is for. The numbers also silently go stale if resources are renumbered, so a lookup could fail or hit the wrong view without any compile error. The inflater should refer to the layout and each view by its generated resource name. Lookup order, types and failure behaviour must stay exactly as they are. The same cleanup is happening across the other binding inflaters in the app.

`PhoneBindBindingInflater` is a function reference. It casts its argument to a `LayoutInflater` and inflates the phone-bind layout with no parent, so the root comes back detached and its XML layout params are not applied. It then runs a fixed chain of `ViewBindings.findChildViewById` calls. In order they find a button, two edit texts, two image views, a frame layout, two linear layouts and six text views. Before each lookup it records that view's ID in `missingId`, so a failure names the first missing view and later ones are never checked. Every one of these IDs, and the layout ID, is a bare integer literal.

These literals are the problem. They only match while the resource table keeps the same numbering. Any change to resources can shift them, and then the binding either reports a view missing or casts whatever view now has that number. The compiler cannot catch either case. A reader also cannot tell that 2131296547 is the code input field and 2131296548 is the phone field without looking both up.

The fix is to import the app's `R` class from `cn.ld.ldclaw` and replace each literal with its symbolic name. The layout is `R.layout.activity_phone_bind`. The ids are `btnBind`, `etCodeInput`, `etPhone`, `ivBackToPhone`, `ivClose`, `layoutCodeBoxes`, `layoutCodePage`, `layoutPhonePage`, `tvCode1` to `tvCode4`, `tvPhoneNumber` and `tvResend`. Each `missingId` assignment must carry the same symbol as the lookup right after it, so the error still names the correct view.

I could keep the numbers and add comments, or define local constants. Comments still let the value drift away from the resource table, and local constants just duplicate `R`. Using `R` directly is also what I'm doing in the login, payment-success and purchase-order inflaters, so the files stay consistent.

The mapping needs care. For example, 2131297068 to 2131297071 are the four code boxes and 2131297072 is the phone-number label. 2131297076 is the resend text, not a fifth code box. Mixing any of these up would keep compiling but bind the wrong widget into the wrong field. I must not reorder lookups or change casts, because the order decides which ID gets reported. The root is still cast to `FrameLayout` at the end, and that cast throws if the layout root has another type; I leave that untouched. I also need to confirm that each name exists in the layout XML with the widget type the code expects: Button, EditText, ImageView, FrameLayout, LinearLayout or TextView. Otherwise the build or the cast will fail.

A test should inflate this binding against the real layout and check that every field is non-null and of the expected type. It should also check, for at least one view, that the ID the code resolves matches the view in the XML. The strongest check is that removing a view from the layout produces the missing-view error naming that view's resource name. Since the other inflaters get the same treatment, a shared smoke test that inflates each binding would catch a wrong name anywhere.